ScanStepFactory uses its own step and key types, so Compose animation code cannot accept it where a finite animation spec is expected. It should work as a standard Compose tween spec: its threshold sets the duration, its key sets the easing, and equal factories behave the same.

Today ScanStepFactory implements StepFactory. Its createStep takes an AppPackageHelper, ignores it, and returns a new ThresholdStep built from threshold and a GuardKind key. None of these types are Compose types, so the class cannot be passed wherever a FiniteAnimationSpec is required. The neighbouring coroutine code is also moving to the real Continuation, Unit and CoroutineScope types. I make the class implement FiniteAnimationSpec, change the key to an Easing, and have vectorize return a VectorizedTweenSpec of threshold as the duration, zero delay and key as the easing. I could write a custom vectorized spec, but the library tween already states the contract. That also keeps the class doc true: equal threshold and key give equivalent specs, and the converter argument stays unused.

Every caller that builds a ScanStepFactory with a GuardKind now has to pass an Easing, so I still need to check those call sites. The equality code further down the class probably also needs a look, to confirm it still compares threshold and key. A test should check that vectorize with any converter returns a tween whose duration is threshold, whose delay is 0 and whose easing is key. It should also check that two factories with the same fields produce tweens with the same values over time.